The device-manager type that UI injectors and fragments depend on is still called DeviceManager2. The "2" says nothing about what it does, and it reads like a leftover version suffix. The type should have a name that describes it, and every place that injects or holds it should use that name, so the code is clearer and easier to search.

Right now the LiveTrackFragment injector imports DeviceManager2 from the deviceinteraction adapter package. Its injectAdapter method takes that type and assigns it to liveTrackFragment.deviceManager, and the doc comment names DeviceManager2 too. I'm renaming the type to ExploreDeviceManager in the same package. So this injector needs a new import, a new parameter type, and a new comment. The method name, the parameter name deviceManager2, and the field assignment all stay as they are. Keeping the parameter name limits churn, but it now doesn't match its type. I may clean that up later.

This has to happen everywhere in one pass. That includes the other fragment injectors (SOS, map, weather, device info, map settings), the Kotlin fragments with @Inject fields, and the initializer that calls init2. Other files still need a look. Any leftover reference to the old name breaks the build, so a full compile is the real check. A test only needs to confirm that the injected instance ends up in the deviceManager field.